Our paging screens drive the load-more footer with bare integers: 1, 2, 3 and 4, passed to `MyLoadMore.setStatus` and compared against `getStatus()`. A reader has to guess that 2 means "loading" or 4 means "no more data". One fragment even compares the footer status against its own load-style value, which is easy to get wrong. The goal is for every list screen to speak about footer states by meaning, with the same behaviour as today. A misremembered number should no longer silently break paging or the end-of-list display.

In this activity the scroll listener fetches the next page when three things hold: scrolling is idle, the last visible row is the final item, and the footer status is not 2. It sets the status to 2 before the request, so further idle events at the bottom are ignored until a reply arrives. The handler then resets the status. On success it is 1 when `posts.size()%8==0` and 4 otherwise. On 300 it is 4 and on 400 it is 3, and in both of those cases `pageId` is decremented during up-loading. All of this depends on remembering which integer `MyLoadMore` treats as which state.

My plan is to replace each literal with the named state on `MyLoadMore`: `MORE`, `LOADING`, `BADNETWORK` and `NO_DATA`. I will not keep the literals with comments, and I will not give each screen its own local constants. A shared name keeps every screen tied to the one place that interprets the value. The values must be identical to today's integers, so the scroll guard, the page-size rule and the `pageId` rollback all behave exactly as before. I still need to confirm that `MyLoadMore` defines these names with the matching values, or add them there.

The same literals appear in the other paging screens: the other user-post list, the liked-posts list, the learned-TOEFL list, the follower list and the teacher follower fragment. All of them should switch together. The teacher fragment guards on `UP_LOAD` rather than the footer's loading state, which is probably a mix-up; it should use `LOADING` like the rest. Any remaining screens need a search for `setStatus(` with a numeric argument.

A test should pin down three things. A second idle scroll at the bottom must not start a request while one is pending. Success must set the footer to more-data or no-data according to the page-size rule. Both failure branches must step `pageId` back.